When sharing to WeChat from the share bottom dialog, a failed view capture is swallowed silently and the share goes ahead with no image. The failure should be logged, and a missing capture should be handled the same way as WeChat being unavailable, so the user gets a toast and the dialog closes.

Right now the capture block calls view.getDrawingCache() inside a try that catches Throwable and does nothing with it, so a failure leaves bitmap null with no trace at all. Further down, the WeChat path only sets notInstalled when WeChatShareHelper.api is null or isWXAppInstalled() returns false. A null bitmap slips past that check into the real share, which probably sends something broken or nothing. I want a Log.e with the throwable in the catch so the cause is visible, and I want bitmap == null added to the same condition.

I'd rather reuse notInstalled than add a separate error branch. The existing comment says that failure already goes through the callback, which toasts and dismisses, so the user sees the same result. I'll update the comment to say so. One downside is that the toast text probably still talks about WeChat not being installed, and that wording is worth checking. A test should force the capture to fail and then confirm two things: the failure callback fires, and no share request is sent.